The activity request and result codes (8001, 8003, 8004, 9001, 9002) are written as bare numbers across activities and fragments. Each code has a sender and a receiver, so the two ends can drift apart unnoticed. They should be named in one shared place so each pair stays in sync.

In NoticeActivity, when a notice of type 4 is tapped, the code calls setResult(9001) and finishes. A comment there says it returns result code 9001 and closes the page. Whoever launched the notice screen has to compare against the same literal 9001. Other screens use the same pattern: LoginActivity returns 9002, ActiveDetailActivity launches login with 8004 and reloads only when it gets back 9002, MoreFragment uses 8003, and MyFocusActivity uses 8001. The numbers are paired across files with nothing tying them together, so a typo would quietly break the result handling.

I'll put them in the shared Constant class in common as BACK_TO_LIVE, LOGIN_FINISH, TO_LOGIN, TO_DETAIL and DETAIL_TO_LOGIN. Each call site then imports Constant. The values must stay the same numbers, because any receiver I miss still compares against the literal. I still need to find whoever handles 9001 from NoticeActivity and switch it too. DETAIL_TO_LOGIN is used as a switch case, so it has to be a compile-time constant (static final int). A test should check that a type-4 notice still sets the result the launcher expects and closes the screen.